The AI chat screen's code has accumulated misleading names and redundant copies of local variables, which makes the send and recording paths hard to follow. A size variable is named like a buffer. A request flag is copied into two or three aliases. Callback parameters are named for things they don't hold. The history-trimming flag talks about "small vision" when it actually means "the E2B model is used". The clear-pending-media flag says it deletes files when it only recycles the image. Clean these up so names match their meaning. Behaviour must not change.

Right now the send path computes `forcedE2b` and immediately copies it into `currentRequestUsesE2b`, then again into `finalRequestUsesE2b` before the worker thread. `hasImage` goes through the same thing, becoming `currentRequestHasMedia` and then `finalRequestHasMedia`. `typedText` is wrapped as `finalTypedText`, and `audioToSend` is duplicated as `finalAudioToSend`. Every one of these copies holds the same value as its source. A reader has to check each alias to confirm nothing diverges. The worker also reads `finalAudioToSend` in one place and `llmAudio` in another, which suggests a difference that doesn't exist.

The aliases look like leftovers from the old rule that anonymous inner classes can only capture final variables. `forcedE2b` and `audioToSend` are already declared final. `hasImage` and `typedText` are already referenced in the surrounding code, and I'll use them directly inside the `Runnable`. That is only legal if they are final or effectively final, so I need to check that neither is reassigned anywhere in the method. If the compiler accepts the capture, the aliases can go. Then I'll pass `forcedE2b` and `hasImage` straight to `trimHistoryForContext` at all three call sites, including the one in the UI callback after the assistant reply. I'll also pass them to `applyAutoModelVariantForRequest`. `llmPrompt` stays as a local because it is reassigned after transcription. `llmAudio` stays because it is set to null.

The naming problems are separate but in the same spirit. In the recording code, `readBuffer` is an int size while `data` is the actual byte array. Renaming it to `readBufferSize` makes the `Math.min(..., AUDIO_MAX_BYTES - totalBytes)` read length clearly about sizes.

`trimHistoryForContext` and `resolveHistoryCharBudget` take a `preferSmallVision` parameter. The callers pass `forcedE2b`, and the budget picks between the `MAX_HISTORY_CHARS_E2B*` and `MAX_HISTORY_CHARS_E4B*` constants. So the parameter really means "this request uses the E2B model", and I'll call it `usesE2bModel`. The local `minMessages` only restates `MIN_HISTORY_MESSAGES_KEEP`, so the loop can test the constant directly. Both loops still remove index 0 from `history` and call `recycleAndRemoveMediaSnapshot(0)`, keeping the two lists in step.

`clearPendingMedia(boolean deleteStoredFiles)` only decides whether to recycle `pendingImage` when it isn't already recycled. The name implies file deletion, so `recycleImage` describes what the flag does. As far as these lines go, the body just recycles and nulls the image. I'll still confirm no caller depends on file cleanup through this flag. The two anonymous download callbacks name their parameters `transientErrors`/`remainingDownloadBytes` and `language`/`missingStorage`. Neither method uses them; both only count down the latch. Renaming them to neutral `reasons` and `value` removes claims I can't back up. These are parameter names on overrides, so the interface signatures are unaffected.

No behaviour should change. The same booleans reach the same methods, and the same file and text reach transcription and prompt building. I expect no other files to need edits because every renamed item is a method parameter or a local. I will grep callers of `clearPendingMedia` and `trimHistoryForContext` anyway. For tests, a check on `resolveHistoryCharBudget` should cover all four combinations of the two flags. A trimming test should confirm that `history` never drops below `MIN_HISTORY_MESSAGES_KEEP` and that `mediaSnapshots` stays the same length as `history`. A send with an image plus text should still choose E2B and trim with the media budget, both before and after the reply is appended.